When a user picks a seller company from the more-options dialog in ItemSalerCorpView, the click listener is notified while getSelectsalerCorp still returns the previously selected company. Listeners should see the company just picked, so downstream logic acts on the right selection.

In mMoreDialogItemListener.onItemClick, I look up the BuildDialogItem at the given position and set the centre-left text to its name. Then mListener.onClick fires, and only after that does the loop over mList find the SaleCompanyBean whose invoiceSaleCompanyId matches the item id and assign mBean. Any listener that calls getSelectsalerCorp therefore gets the stale company. The comment even documents this ordering, but it is really a bug, because the listener exists to react to the new selection. The fix is to run the matching loop first and notify mListener afterwards, and to update the comment so it says the listener sees the company just picked. I prefer moving the call over passing the bean as an argument, because that would mean changing the listener interface and every caller.

One edge case stays as it is: if no id matches, mBean keeps its old value, so the listener still sees the old company while the label shows the new name. I am not changing that here. A test should select a dialog item and assert that getSelectsalerCorp, called from inside the listener, returns the bean whose id matches that item.